The helpers class no longer compiles against the rest of the project. Many types and accessors it uses have been renamed elsewhere: the paging load states, the modifier node types, the theme and density composition locals, the text composable and the download entity. Other code, such as the restart lambdas for `appendFooter` and `refreshOverlay`, already passes `LoadStates`. I want this class brought in line with those names so the build succeeds. Every helper must behave exactly as before: the same page-status mapping, the same invalidation, the same theming and the same statement binding.

Right now `Helpers` refers to names the rest of the code has moved away from. `invalidateIfAttached` takes a `NodeDelegate`, casts it to `ModifierNodeBase`, reads `node.isAttached`, and calls `ComposeOps.requireCoordinator(node, 1).invalidateLayer()`. `pageStateOf`, `appendFooter` and `refreshOverlay` take a `CombinedLoadStatus`, and the first of these branches on `LoadingStatus`, `ErrorStatus` and `IdleStatus`. The composables read `ThemeLocals.current`, cast the consumed value to `Theme`, render text through `TextViews.text`, and get density as `UiLocals.density` cast to `DensityScale`. The statement binder casts entities to `DownloadEntry`. The callers already use the newer names, and the new restart lambdas call `Helpers.appendFooter` and `Helpers.refreshOverlay` with a `LoadStates`. So these signatures have to match or nothing links.

I treat this as a pure rename. Each old reference maps to its current counterpart:
- `ModifierNode`, with `node.attached`, and `NodeChain.requireCoordinator`
- `LoadStates`, `PagingLoading`, `PagingError` and `NotLoading`
- `LocalThemeKey` and `ThemeContext`
- `TextComposable`
- `LocalKeys.density` and `DensityValue`
- `DownloadItem`

I could add type aliases or adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide a mismatch that is only a naming problem. Changing the references at their use sites keeps the class honest. I'm also adding imports for `Function4` and `kotlin.collections.Map`. Parts of the file outside what I'm editing probably need them now, and I'll confirm that when it builds.

The logic has to stay identical, and the risky spot is `pageStateOf`.

With zero items, the nested negative checks still end in `PageStatus.Empty` only when neither refresh nor append is loading or failed.

With items present:
- A refresh that is loading returns `PageState(null, null, 7)`.
- A refresh that has failed returns `PageState(null, null, 5)`.
- An idle refresh, now `NotLoading`, moves on to append. Append loading gives `loading`. Append failed keeps `Error`. An append that is neither loading, failed nor idle still falls into `WhenErrors.noBranch()` and returns null.

That only holds if `PagingLoading`, `PagingError` and `NotLoading` are the same three subtypes the old names stood for. I'll check that they cover the sealed hierarchy the same way, so no state silently lands in a different branch.

In `invalidateIfAttached`, the parameter type and the cast target are now the same type, so the cast becomes redundant. It is harmless, and a detached node must still skip invalidation.

For the theme reads, the surface and row composables consume `LocalThemeKey.current` and read the same members as before: `shapes.cardShape`, `colors.surfaceColor`, `typography.emphasisStyle` and `bodyStyle`, and `colors.outline` and `primary`. I need to confirm `ThemeContext` exposes those members under the same names.

The density-based key step still converts 24 to pixels, and `withDensity` still wraps the measurement with the consumed density. The `TextComposable.text` calls keep the same long argument lists and flag masks, which assumes the parameter order did not change. That needs a look at its declaration.

The binder keeps its order. A delete binds `illustId` then `index`. The insert path binds the full column set starting with the same two. `DownloadItem` must still expose `illustId` and `index` as longs.

Beyond this file, every caller that still passes the old load-state type, or constructs the old entity, has to move too. The restart lambdas already do.

For tests, I'd pin `pageStateOf` across the full grid of refresh and append states for zero and non-zero item counts, checking the exact status or the null result for each combination. I'd check that `invalidateIfAttached` leaves a detached node untouched. I'd also assert that the download statement binder writes `illustId` and `index` to positions 1 and 2 for both the delete and insert kinds.